The menu image scaling in MainCanvas is cluttered with redundant casts to double before multiplying the screen dimensions by fractional factors. It hurts readability. The arithmetic should read cleanly while producing exactly the same scaled sizes for the menu images.

In the menu setup, both menu images are scaled to a width of screenWidth times 0.58333333333333337D and a height of screenHeight times 0.125D. Each screen dimension is first cast explicitly with (double) before the multiply, and the product is then cast back to int. Java already promotes an int operand to double when the other operand is a double literal, so the inner casts add nothing. The same pattern appears in GameCanvas, which I'm tidying in the same sweep along with its magic font constants and dead statements.

I'll drop only the inner (double) casts and keep the outer (int) casts and the literal factors exactly as they are. That leaves the truncation toward zero and the resulting pixel sizes bit-for-bit the same. I'm not rewriting this as integer math such as screenWidth * 7 / 12, because rounding could differ for some widths. A quick check is enough: for a few screen sizes, the computed width and height for image and image1 should match the previous values.